TollPlannerActivity no longer compiles. It imports the location-result listener from a package it does not live in, and it overrides callback names that the listener no longer declares. The toll planner screen should build again and keep receiving device locations as before.

TollPlannerActivity implements LocationResultListener but imports it from a bare location package, while the listener now lives under app.location, the same place BookingDashboardPresenter comes from. The activity also overrides onStatusMessage and onLocationReceived, but the interface now declares onError and onLocation. Because both methods carry @Override, the mismatched names are compile errors. A wrapper interface or forwarding methods would add indirection for no gain, so I fix the import and rename the two overrides.

The bodies stay as they are. The error callback still does nothing, since this screen shows no status messages. The location callback still null-checks the Location and resolves an Address from its latitude and longitude through locationHelper. Other implementers of the listener probably need the same renames, which I still need to check. A test should feed onLocation a null and a real Location and confirm the address lookup happens only for the real one.